The method on the sectioned-list screen that SectionedAdapter calls whenever a file is checked or unchecked is named count_Files, and its count parameter is named just b. The names do not say that the method updates the displayed file count and size, and the snake_case style differs from the rest of the code. The method should be renamed to say what it shows, its count parameter given a clear name, and every caller and the doc comment updated, with no change in behaviour.

SectionedAdapter casts its context to SectionedRV and calls count_Files(countFiles, sizeOfFile) in three places: once at the end of setup when countFiles is non-zero, in the uncheck branch after decrementing countFiles and subtracting the file's byte size, and in the check branch after incrementing and adding. On SectionedRV, count_Files formats filesize/1024 as KB, or as MB when that value is strictly above 1024, writes "(N File(s), … size)" into fileSizeDetails, and keeps the text in fileSizeDeleted. The name count_Files suggests it counts something, but it really displays the running selection. The single-letter b hides that it is the file count.

I'm renaming the method to showCheckedFiles and b to fileCount in SectionedRV. I'm leaving the formatting, the strict greater-than test and the fileCount != 0 guard exactly as they are. In the adapter, all three call sites and the class doc comment that names the method need to switch to the new name. Other callers elsewhere in the project still need a search before I finish, because any missed one breaks the build. This is a pure rename, so the existing behaviour is what a test should pin down: checking and unchecking update the label text the same way as before.